On the excitation screen, the month date is wrong in a few cases. When I pick a month in the picker, the day is worked out from the statement month and today, not from the month I picked. So a short month like February can end up with a day it does not have. When the tab is clicked while the year view is selected, the month is not reset to the statement month. And when the action finishes in year view, only the year data refreshes, so the month data goes stale. I want the month, and the data shown for it, to stay correct whichever view is active.

In setDateShow, the branch that is not the first one resets mMonth from statementMonthName only when view_tableview.getSelect() is 0. It builds a "year-month-day" string from the current year, statementMonthName, and today's day capped by DateUtils.getMaxValidDay. If the tab click happens while the year view (select 1) is active, mMonth keeps whatever it held before. Switching back to the month view then shows an old month instead of the statement month. I'll move the isTabClick block in front of the select check, so mMonth resets on every tab click. The text update for each view stays as it is.

The month picker has the worse bug. In month mode it appends the picked month to sb, then appends a day computed from the current year and statementMonthName. The comment there even says so. The cap is therefore the length of the statement month, not the picked month. If the statement month has 31 days, today is the 30th or 31st, and the user picks February, the result is a date that does not exist. DateUtil.getDate may then fail or roll over into March, depending on how it parses. I'll pass the picked year and month into getMaxValidDay, along with today's day, and rewrite the comment to match. I considered just using day 1. But the rest of the class keeps "today's day, capped", so I'll keep that to stay consistent with setDateShow.

The third issue is in the callback that chooses type 1064 for the month view and 1065 for the year view before posting an EventCenter. In the year view only 1065 goes out, so whatever listens for 1064 never reloads. Since mMonth can now change while the year view is selected, I'll also post EventCenter(1064) in that branch, ahead of the 1065 post. The month view posts only 1064, as it does now. I should check how the 1064 subscribers react, so that the extra event in year view does not start duplicate requests.

Edge cases to test. Picking February in a non-leap year and in a leap year when today is the 29th to 31st. Picking a 30-day month when today is the 31st. A tab click while the year view is selected, followed by switching back to the month view. A test should check that mMonth is always a real date inside the picked month, and that finishing the action in year view leads to both a 1064 and a 1065 event.